The screen that hosts the establishment, contact, analytics and capture fragments still reads its intent keys and screen-type values from an older constants object, using the old camelCase names. The rest of the app is moving to one shared constants object in the app.constants package, with upper-snake-case names. Until this screen follows, the codebase has two sources for the same keys, and this screen will break once the old object goes away. The screen should use the shared constants and behave exactly as before, routing every screen type to the same fragment with the same arguments.

Right now CommonActivity imports AppConstants from the common package. Every intent key and screen-type comparison goes through camelCase members such as intentReportIdModel, intentModuleName, intentSingleSelection, intentEstablishId, transferKey, advancedFilterPageKey, advancedFilterPageStatusKey, changeEstablishmentKey, changeContactKey, ratingFour, ratingFive and snapshotViewLabel. onCreate reads screenType and headerText from the intent and picks a fragment in an if/else chain. showFragment then copies the report model, the module name, the establishment id and, for change-establishment only, the single-selection flag into the fragment's arguments.

The other classes in this flow are switching to app.constants.AppConstants and its renamed members. These include EstablishmentFragment, EstablishmentUserActivity and the status filter activity, which used to import from utils. This activity is where the intents from those classes meet, so it has to read the same keys they write. If it kept importing the old object, I would be relying on two objects holding matching string values, and that stops compiling once the old one is removed. So I am switching the import and renaming each reference. Adding aliases in the new object, or keeping the old object as a forwarder, would leave the duplication in place, and that duplication is exactly the problem.

I map each name one to one: intentReportIdModel to INTENT_REPORTID_MODEL, intentModuleName to INTENT_MODULE_NAME, intentSingleSelection to INTENT_SINGLE_SELECTION, intentEstablishId to INTENT_ESTABILISH_ID, changeEstablishmentKey to CHANGE_ESTABLISHMENT, changeContactKey to CHANGE_CONTACT, transferKey to TRANSFER_KEY, the advanced filter keys to ADVANCED_FILTER_PAGE, ADVANCED_FILTER_PAGE_STATUS and ADVANCED_FILTER_MODEL_DATA, and the rating keys to RATING_FOUR and RATING_FIVE. I use the names exactly as the shared object declares them, even where they look odd. ESTABILISH is spelled that way, and the snapshot screen type is SnapshotView, not upper snake case. I am not fixing spelling here, because that would spread into every caller. PageType.Select_Establishment and the androidx.activity.o.U call stay as they are. I am not clear what that helper does, and it is outside this rename.

The control flow does not change, including the parts the comments describe. showFragment still calls requireArguments(), so every branch still has to set a bundle first. A missing report extra still round-trips through Gson. The module name in the bundle is still replaced by screenType, so the status-filter branch still hands the fragment the status key, and the contact branch still hands it the contact key. The comments that mention old names like changeContactKey and advancedFilterPageStatusKey should probably be updated to the new names so they still point at real members.

The real risk is the string values, not the identifiers. A rename only keeps behaviour if each new constant holds the same value the old one did. Other activities may also build intents for this screen, and if any of them still uses the old object with a different value, routing would silently fall through the else-if chain. I still need to search for any remaining references to common.AppConstants and utils.AppConstants and confirm that no other files still use them.

For testing, the build itself checks that every name resolves. Beyond that, I want a test that launches this activity with each screen type and checks which fragment it shows and what arguments that fragment gets. The module name should equal the incoming screenType, single selection should be true for change-establishment and change-contact and follow the incoming flag for transfer, and the establishment id should be copied from the intent. A round trip through transfer and the advanced filter would confirm that the keys the fragment writes are the keys the caller reads.